The DI factory classes in the remote data source modules depend on types with unclear names, `en.a_2` and `fm.b`, instead of the standard provider and factory contracts. I want these factories typed against the real dependency-injection interfaces so they are readable and work with the rest of the graph.

`SignedUrlRemoteDataSourceModule_ProvideSignedUrlRemoteDataSourceFactory` implements `b` from `fm`. It keeps its API source in a field of type `a_2` from `en`. Those names say nothing about their role. The class comment does say the roles: `apiProvider` supplies the signed-URL API, and a new data source is built on every get(). So `a_2` is acting as a provider and `b` as a factory. I retype the field and constructor parameter as `javax.inject.Provider`, and the class as `dagger.internal.Factory`. The module field and the constructor assignments stay as they are.

I could import the standard types under the old aliases, the way the Kotlin domain factories do with `as a_2` and `as b`. In Java that is not possible, so the Java series and comic factories need the same direct retyping.

Two things still need a look: the get() body, probably still calling `apiProvider.get()`, and whether the old `en`/`fm` types have other users. A test should check that get() on the retyped factory returns a new, distinct data source on each call.